Navigation directions across the app, including the map deep link handler, are still typed against the in-house `navigation.NavDirection` interface. That is a separate type from the AndroidX Navigation component's own directions interface. The directions should use the standard AndroidX type so they line up with the Jetpack Navigation API and the project keeps one consistent directions type.

The map deep link handler builds a `MapDisplayParameter`. When a location is present and `loadaddress` is true, which is the default, it holds a `NavigationDirections.ActionLinkToPoiDetail` in a local typed as `navigation.NavDirection`. The goal is to type everything against `androidx.navigation.NavDirections` instead. In this file that means swapping the import and the local's declared type. The generated `navigation2.NavigationDirections` classes are probably already AndroidX directions, but that still needs a check so the assignment compiles.

The other direction classes have to move to `NavDirections` at the same time. Their members should match what it expects, an action id and an arguments Bundle. That means `toBundle` becomes `getArguments`, and `destinationId` becomes `actionId` where the old name is still used. A few Kotlin classes still override `destinationId`, so those need a look. The sibling deep link handlers, Spot and Category, get the same local-type swap. A test should check that each direction still returns the right action id and bundles its arguments under the same keys.